The bulletin test only checks the submitted list of the rank adapter on the first page. Nothing shows that the header and the two rank rows are actually laid out as rows in the rank RecyclerView. A regression in how rows get bound or laid out could go unnoticed, so the test should also confirm the rows appear on screen.

Right now the test gets the adapter from the R.id.rank RecyclerView on page(0) and checks that the RanksItemUi entries in its currentList have winningEventCount 3 and 2. That only shows the data reached the ListAdapter. It says nothing about whether the RecyclerView drew anything. ListAdapter diffs asynchronously, and layout happens later, so the list can be right while the screen is empty. I keep the list check and add a check on rendered children.

I will hold the RecyclerView in its own local, rankList, so I can ask it for childCount and still cast its adapter to LotoEstimatedSharesRankAdapter. Rows show up after layout, so I wait with the existing runUntil helper until childCount equals 3. Then I assert it, the same way the grid itemCount check above does. Three children means the header plus both ranks. This assumes all three rows fit in the viewport, which seems likely for such a short list. Nothing else in the file needs to change.